Some names in the theme list code mislead readers. The fragment's item list is still called a music list although it holds themes. The flag that decides whether a footer row is shown reads backwards: it is named as if true means more pages remain, yet true means no footer. Rename these so the code says what it does, with no change in behaviour.

Today `items()` in `VideoListAdapter` returns `fragment.musicList` when a fragment is present, and `DownloadedActivity.filteredVideos` otherwise. `getItemCount` adds one extra row only when the fragment is non-null and `hasMore` is false, and that row gets view type 4. So `hasMore == true` actually means no loading/retry footer is needed, the opposite of what the name says. I could invert the flag and flip every assignment and check, but that touches more logic and could silently swap the meaning somewhere. A rename to `allLoaded` fixes the reading with no change in behaviour. I'll also rename `musicList` to `themes`, and the fragment's `categoryType` to `pageIndex`, since it is the pager position.

The comments in `getItemCount` and the `getItemViewType` javadoc mention the old names, so they must change too. Every use in the fragment, in `AppStart` and in the UI tests has to follow. I'll keep the saved-arguments key as "categoryType" so a fragment rebuilt through the empty constructor still reads its value back. The case with no fragment still returns no footer. The existing tests should keep pinning the behaviour. The paging test grows the list from 13 to 26 to 27 through the retry path, and the restore test checks that a rebuilt page still shows its category's themes.